The generated binding classes, including FragmentDeliveryBinding, call the ViewDataBinding constructor and its static bind helper in a form that doesn't match the data binding library's API: wrong argument order and an unclear method name `i`. They should build against the library and bind views correctly.

Right now each binding constructor passes (_root, count, _bindingComponent) to super. The deprecated bind(View, Object) helper calls ViewDataBinding.i(view, layoutId, component). The library's protected constructor takes the binding component first, then the root view, then the local field count. Its static helper is bind(component, view, layoutId). So these calls probably fail to resolve. If something named `i` does resolve, it isn't the documented entry point. The fix is to put the component first in both places and call bind by name. The count stays the same: 1 in FragmentDeliveryBinding, where the comment says the slot is for the included toolbar, and 0 in the simpler layouts. The layout ids stay as they are.

I could add shim overloads in a base class. That would hide the mismatch instead of fixing it, so I'll correct every call site. The same edit applies across all the binding classes, and I still need to look through the files not listed here. A test should inflate a layout, call the deprecated bind with a null component, and check that it returns the right binding type and that the child views are wired up.